The station schedules screen still calls HolidayDao through its old holiday-check name. The DAO is being brought into line with the project's naming conventions. The schedules tab selection needs to keep working against the renamed method, so that the screen still compiles and still picks the right day tab.

To choose the default tab, StationSchedulesActivity formats today's date as "yyyy-MM-dd" with the default locale. It then asks HolidayDao whether that key is a holiday. If it is, or if today is Friday, properPosition is 0. Thursday gives 1, and the remaining branches follow. The only thing going stale here is the method name: the holiday query is probably being renamed to hasHoliday as part of a broader naming cleanup. The same cleanup moves the Transportation fields to lower camel case elsewhere. I am not changing the tab logic itself.

I will update the call site and the comment that names the method, so the note about the date key stays accurate. Keeping a deprecated alias would just leave two names for one query. Other callers of the old name still need a look across the project. A test should confirm that a holiday date and a Friday both select position 0, and that a plain Thursday selects 1.